On the A–Z names screen, picking a letter or a gender that has no names leaves the previous names on screen. For example, after viewing girls under R, choosing Q (which has no girls) still shows the R names. Switching to boys under F (which has no boys) keeps the girl names, and the gender buttons do not change. The list should empty whenever the first page for the chosen letter and gender comes back empty or fails. The chosen gender and its buttons should still switch. Today the screen shows names that do not match what was selected.

Right now the boy button, the girl button and the letter spinner's onItemSelected each call WSSender.sendDetailsforDetails1 for rows 1 to 20 on a worker thread. They then post a runnable to the UI thread that clears mylist, sets selectedgender and rebuilds the list. If that call throws, which is probably what an empty reply for a letter with no names does, control jumps to the outer catch and the UI runnable never runs. So mylist, selectedgender and the button backgrounds all stay as they were, as the comment says. That behaviour is now the bug.

I want the UI step to run even when the fetch fails. I'll wrap the call in one private helper, firstPage(gender). It uses the current letter s and rows 1 to 20, catches the exception, prints it and returns null. All three call sites use it, so the fetch is written once rather than copied three ways. With a null page, the runnable still clears the list and sets the gender and drawables. After that, casting vec.firstElement() probably throws inside the runnable's own try before the rebuild loop finishes. Whatever adapter refresh happens at the end of the rebuild may therefore never run. That is why I call mSchedule.notifyDataSetChanged() right after each mylist.clear(), so the cleared list shows at once instead of waiting for a refresh that may not come. In onItemSelected the clear sits inside the runnable's inner block; I still need to check that it is reached when vec is null.

The test should open the screen and switch to girls. It then picks R, then Q, and expects only footer rows and no names. Next it picks F, sees Fatima, and taps boys. It again expects an empty list, and it checks that the boy button shows boysd and the girl button shows girlsl, so the gender switch still takes effect.